In the safety drivers list, picks made in selection mode can outlive leaving selection mode when a search filter hides some rows. If a user selects both drivers, filters the list so that one of them is hidden, then leaves and re-enters selection mode, the hidden driver is still picked once the search is cleared. "Create report" then acts on a driver the user never chose in the current session. Entering or leaving selection mode should clear every pick, visible or hidden, so the next report uses only fresh choices.

Setting inSelectionMode in DriverAchievementAdapter clears selections by copying mDiffer.currentList into a temp list and setting isSelected to false on each entry. It then resets selectionCount to zero and submits a new list instance. currentList holds only the rows that pass the filter, so a driver hidden by the search keeps isSelected = true in driversList. The count still reads zero. When the filter is cleared the stale pick shows up again, and the count and the flags no longer agree.

The fix is to clear isSelected across driversList instead of the filtered copy. The existing comment already says these are the same objects driversList holds, so clearing it covers both shown and hidden rows, and selectionCount = 0 becomes true again. I still build temp from currentList for the resubmission, because AsyncListDiffer ignores a list instance it already holds. I also update the KDoc on inSelectionMode to say hidden selections are cleared too. The alternative of filtering the picks out when the report is created would hide the mismatch rather than fix it.

The test should select both drivers, search "Dana" until one row remains, and leave selection mode. Out of selection mode, the ranking view on the shown row should be visible. It should then re-enter selection mode, clear the search until both rows return, and tap "create report". With nothing picked, the destination must remain safetyDriversListFragment. That pins down that the hidden driver's pick did not survive the mode toggle.